Pull-to-refresh callers across the app end the refresh by passing a bare 0 as the result code. Nobody reading these call sites can tell what 0 means. Every caller should state the result through the layout's own named result code, so the meaning is readable and stays tied to the layout's definition.

In this fragment, the success handler and the network-failure handler both end the pull spinner with ptrl.refreshFinish(0). The failure path calls it even after downloadOkOff may already have stopped it. The literal 0 is opaque. It only works if 0 happens to match the layout's success code, and it would silently break if that numbering ever changed. I'll pass PullToRefreshLayout.SUCCEED instead. I need to confirm that constant holds the same value the literal did, so behaviour doesn't shift. Naming the code is better than adding a comment at each call site, because the comment could drift from the layout's definition.

The same literal appears in many other fragments and activities, including loadmoreFinish calls, and all of them should switch together. Comments that say "code 0" need rewording. The failure handlers still report success. That is a separate question from this cleanup, so I'm leaving it out of scope. A test should check that the header reaches the same end state after a successful refresh as before.